Every test class and the launch harness open the "suivi" SharedPreferences on their own, and several of them also repeat the same setup: writing a token, URL and interval, granting fine location, starting the service, and reading the queue or the notification text. The copies drift and clutter the tests. The simulated phone should own this shared setup once, so each test reads only as what it checks.

Right now the launch harness opens `tel.app.getSharedPreferences(SuiviService.PREFS, 0)` into a local `prefs`. It uses that to read "intervalle" on each pass of the one-second waiting loop, and to log the whole map at the end. SuiviActivityTest, SuiviServiceTest and EnvoiTest each keep the same field. SuiviServiceTest and EnvoiTest also repeat the same @Before setup, plus private `file()` and `notification()` helpers. EnvoiTest even reaches into `SuiviServiceTest.demarrer`. I'm moving all of this onto Telephone as `prefs`, `lienOuvert()`, `demarrer()` and `file()`. I prefer that to a shared base class, because every test already builds a Telephone, and the harness isn't a JUnit test at all.

In this file the change is small. The harness drops its local variable and the SharedPreferences import, and reads `tel.prefs` in both places. The loop has to keep reading the preference on every iteration, not cache it once, because a server reply can change the interval in the middle of a run. Reading through `tel.prefs` keeps that behaviour. The `Math.max(30, …)` floor and the 60 default stay as they are. The other test classes need the same replacements, and their unused imports have to go. Telephone must create `prefs` early enough that the first ouvrir already writes into the same instance. The existing tests, still passing unchanged in what they assert, are the check.